The weather record stored with Realm exposes only a partial set of conventional accessors, so code elsewhere cannot read or update its address id, position, timezone, update time, wallpaper URL or forecast blocks cleanly. It should offer ordinary getters and setters for these fields, matching the address and settings models that are gaining the same accessors.

WeatherEntity already has realmSet$ style methods such as realmSet$wallpaper_url, which assign the field directly, but it offers no plain bean-style pair for most of its data. Other code that wants the id, latitude, longitude, timezone, updated time, wallpaper_url or the Currently, Daily and Hourly parts probably has to reach for those unclearly named methods or touch the fields directly. Address, AppSettings, LocationSettings and Currently are getting the same kind of accessors, so I give this class matching getters for each of those fields and setters for the scalar ones except timezone, plus setAddressFormatted, and keep the plain get and set naming the rest of the models use.

I keep each accessor a one-line read or write of the field, like the existing realmSet$ methods, and leave the forecast blocks without setters since callers probably only read them. Whether direct field access behaves correctly on a Realm-managed instance, as opposed to an unmanaged copy, still needs a look where these are called. A test should set each scalar through its setter, then read it back through the getter, including a negative latitude and longitude and a null wallpaper URL.